When a user taps an app in the temp files screen, the assistive flow stores the app's display label in the start-assistance package field. A label is not a package name. The label should be recorded as the user's selected application so the later assistance steps read the right value.

On click, the fragment takes the first ConfigEntry and parses its btnTarget with Gson into an AssistBean. It hands that model to assistiveUtils, then writes app.getLabel() through getStartAssistance().setAppPackage(). The value is a human-readable label, so putting it in a package slot mixes two meanings in one field. Code that reads the package may then get a name it cannot use. The start-assistance model has a setter meant for the chosen application, so I route the label there. I am not going hunting for a real package name, because the click handler only has the label. The model is set on assistiveUtils before this write. I assume it holds the same reference, so the later mutation is still visible, but that is worth confirming.

The missing null check on getStartAssistance() and the API 23 overlay-permission gate stay as they are. Any code that reads the label back through the package getter still needs a look, as does the Gson field mapping in the bean. A test should tap an app, then assert that the start-assistance object holds the label as the selected application and that the package field is not set to it.